Across the app, screens block menu actions, new-snapshot requests and equipment deletion, and start the refresh animation, whenever a flag named "debug mode" is on. What they actually show is a "PGN downloading" dialog or a progress state. So the real condition is that a PGN fetch is in progress, not that the app is in debug mode. The name misleads anyone reading or setting it, and it mixes a runtime state with a developer setting. The gates should follow whether a PGN fetch is running, with the code and comments saying so plainly.

In this activity, `AppConfig.debugMode` gates three kinds of behaviour. In setup, it starts `getNewSnapshotRotation` right away with `start(true)`. In `onOptionsItemSelected`, every handled item calls `showPGNDownloadingDialog()` instead of its normal action and still returns true. These items range from `Menu_LatestSnapshot` through `Menu_DeleteAllHistory`. In `getNewSnapshot(View)`, `AppConfig.uploadEnabled` is set to true first, and then, if the flag is on, an alert titled `R.string.pgnInfo` is built instead of starting a snapshot.

Each branch's user-facing effect is about PGN downloading. There is the dialog name, the `pgnInfo` title, and the animator already spinning. So the flag really means "a PGN fetch is in progress", and calling it debug mode hides that. It probably also makes it tempting to flip the flag for ordinary debugging, which would lock every menu as a side effect. I want the condition named for what it is: `AppConfig.pgnFetchRunning`.

I am replacing the check rather than adding a second condition next to `debugMode`. That keeps every call site the same shape: one static boolean, same branches, same dialogs. I also considered an accessor method on `AppConfig`. It would touch the same number of sites without changing behaviour, and the other screens already read fields directly, so a plain field stays consistent. Whether `debugMode` is still needed for anything else, and where the new field is set and cleared around the actual fetch, still needs a look in `AppConfig` and the fetch code. The gates are only as good as the writes to that flag.

This is not a local rename. The same check appears in `DeleteEquipmentClickListener`, `EngineInfoFragment`, `AvailableAdapters`, `IntroductionFindOBDPort`, `TermsOfService` and at least one more activity with a `deviceDataIntent` method. All of them need to switch together, or some screens would still react to the old flag. The comments need the same treatment. Several say "in debug mode", and the `getNewSnapshot` comment refers to "the debug check"; these should describe a PGN fetch instead.

Some details must stay as they are. In `getNewSnapshot`, `uploadEnabled` is still set before the check, so it is true in both branches. `EngineInfoFragment` still leaves its table empty with the progress bar visible while the flag is true, and fills only when a broadcast with a matching ECID arrives. In `IntroductionFindOBDPort`, `Menu_new_snapshot` still does nothing when the flag is false but is reported as handled. One screen stops the animator when the flag is false, while this activity only starts it when true. I am leaving that difference alone, not reconciling it here.

A test should cover both states of the flag. With `pgnFetchRunning` true, each handled menu item should show the PGN downloading dialog, return true, and not launch its action. `getNewSnapshot` should show the `pgnInfo` alert and still leave `uploadEnabled` true. Creating the activity should start the animator with true. With the flag false, the normal actions should run and the animator should not be started from setup. A further check should confirm that setting only `debugMode`, if it remains, no longer triggers any of these gates.